The event progress status timeline draws its connector lines wrong. The first step shows a line leading into it from above, and the last step shows a line leading out below, while the real gaps are left blank. The connector segments also look too narrow or inset. The lines should link only adjacent steps, so the timeline reads as one continuous track from the first entry to the last.

In EventProgressStatusScreen, each item's flags are computed inside itemsIndexed, and the conditions are swapped. showTopConnectedLineView is true for every index except lastIndex, and showBottomConnectedLineView is true for every index except 0. That puts a top line on the first item and a bottom line on the last item, which are exactly the places where nothing should connect. The fix is to swap the conditions. The top line should be hidden at index 0, and the bottom line should be hidden at lastIndex. Both should still require size > 1, so a single step has neither line.

Inside EventProgressStatusItem, each connector Spacer applies padding(horizontal = 1.dp) before background. Compose applies modifiers in order, so the colour is painted inside the padded area and the visible bar is inset. I will put background before padding on both Spacers so the colour fills the full bounds and the l02/b09 choice shows at full width. A test should check the first item, the last item, a middle item and a one-item list. Only middle items get both lines, and a single step gets no lines, rendering b09 for both.